The home-screen test for scrolling, hiding and showing the header, and pull-to-reload misbehaves. In the emulated non-touch mode, a goods grid can take focus and scroll the page to itself, which breaks the test's scroll positions. The test should run as a user with a finger on the screen would.

The test scrollingHidesAndShowsTheHeaderAndPullReloadsHome builds MainActivity at xxhdpi and reads the header and the two grids, goods_type_gv and goods_hot_gv, from the home page. Robolectric probably starts the activity outside touch mode. When a view lays out outside touch mode, a focusable GridView can take focus, and the ScrollView around it scrolls to bring the focused child into view. So the page is no longer at the top where the test assumes it starts. The header-hide logic then sees a jump that the test never made, and the test becomes flaky or fails depending on what got focus.

I'll put the instrumentation into touch mode through InstrumentationRegistry before main() creates the activity, since it has to be in place before the first layout. The other way, taking focusability away from the grids in the layout, would change the app itself just to suit a test. It also wouldn't match a real user, who is in touch mode anyway. The test's assertions stay as they are. With touch mode set they should hold from an unscrolled start.